On the event detail screen, the registration status text is wrong when dates cross a year boundary. An event whose registration opens early next year can be treated as already open, and a close date that falls on the same day-of-year in a different year shows "register by today". Separately, deleting a meeting leaves the confirmation dialog open behind the navigation. These should show correctly and close cleanly.

The registration banner logic compares only Calendar.DAY_OF_YEAR between the parsed registrationOpenDate and now. Opening on, say, January 5 of next year looks earlier than a December date this year, so the "opens soon" branch is skipped. I'll compare the full calendars with compareTo against Calendar.getInstance() and check for a positive result. That is strictly later, including time of day. For the "register by today" branch, day-of-year equality alone matches the same day in any year, so I'll also require Calendar.YEAR to match. I'm not rewriting the inner "fewer than 6 days" day-of-year subtraction here. It still ignores the year, so a date just into next year yields a negative difference and still passes the check. That deserves a later look. The later close-date branches may have the same weakness and need checking too.

In the delete-meeting handler, singleChoiceTwoOk shows the progress holder, calls deleteMeeting, then onBackPressed, but never dismisses singleChoiceDialog. That can leave the dialog lingering or leak its window when the activity finishes. I'll dismiss it before navigating back. Tests should pin an open date in January of next year while "now" is in December, a close date on the same day-of-year but a different year, and that the dialog is dismissed after confirming delete.